In the performance indicators fragment, the method that fetches indicator data for the selected month is called `createLoadingDialog`. It creates no dialog, so the name misleads anyone reading the view setup, the pull-to-refresh handler and the month picker. The method should have a name that says it loads the indicators, in line with the same cleanup happening across the app.

Right now `createLoadingDialog` in PerformanceIndicatorsFragment builds `RequestParams` with the shop id and sends the request for the month's indicators. It is called from three places: at the end of view creation after `initViews` (the comment there notes that `selectedMonth` must already be set), from `onPullDownToRefresh`, and after the month picker dismisses, even when the same month is picked again. Nothing here creates a dialog. The name is probably copied from elsewhere, and the same misnomer shows up in many other classes, where each one is being renamed for what it actually does.

I'll rename it to `loadIndicators` and update all three call sites. The body and the call order stay exactly as they are, so behaviour does not change. The method is private, so no outside callers break. The comment about running after `initViews` still holds as written. There is no new logic to test. It is enough that the class compiles and that refresh and month selection still trigger a reload.